There are no tests checking that the access-policy screens put the right title in their toolbar. The policy main screen should read "Access Policies", first-person-in should read "First Person In", and the assignment screen should read "Assignments". These screens could silently show a wrong or empty title, and we want a regression check that catches it.

The policy screen tests open screens through the router with `open(path, key, value, class)` and check content through helpers like `waitFor`. Nothing checks what the toolbar says. A screen could lose its title or inherit another one without any test failing. The same gap is probably worth closing in the role and location screen tests too, with the same kind of check.

I'll add one test that opens three screens, each through its router path. The main screen needs no extras. First-person-in gets `EXTRA_DOOR_ID` set to "door1". The assignment screen gets `EXTRA_ID` with the existing `groupId`. The test asserts each screen's exact title. A small `hasTitle` helper lays out the decor view first, because the toolbar text may not be measurable or visible until layout. It then looks up the text with `shown` on `R.id.toolbar` and asserts the result is not null. The failure message names both the expected title and the screen, so it is clear which of the three failed. Grouping the screens in one test keeps it short. The cost is that the test stops at the first screen that fails.